The notification count on the fresh tab never appears. `loadNotifyStatus(schoolId)` in the fresh presenter does nothing today because its whole body is disabled, along with the import of the main API it needs. When the view asks for the school's notify status, nothing is requested, no count is shown, and nothing dismisses the wait dialog.

The method should fetch the school's status for the given `schoolId` and pass the count to the view on success. The wait dialog should close on both success and failure, and a view that is already destroyed should be left alone.

Right now `loadNotifyStatus` is an empty shell. The subscription code and the `MainApi` import are both commented out, so callers get no request and `statusView` gets no callback. The disabled code already describes the intended flow. It builds a fresh `MainApi` service through `ServiceFactory.create` rather than using the shared `MessageApi` field, as the Javadoc says. It sends a request with the `schoolId` param and subscribes on IO with results observed on the main thread. It then routes to an `HttpSubscriber<NotifyStatus>`, and that subscriber dismisses the dialog and calls `showCount`.

The fix is to bring that flow back into compiled code. The one real decision is which `MainApi` call to make. The disabled code calls `getNotifyStatus`, but the school feed status endpoint on `MainApi` is `getSchoolFeedStatus`, so I call that instead. I still need to check its signature, which should take a `Request` and emit `NotifyStatus`, so the subscriber type and the `showCount` path stay as written.

I keep the per-call service creation rather than switching to the shared field, since the Javadoc calls that choice out on purpose. Other presenters are getting the same treatment in this pass. `AddTeacherChildPresenter` and `ChildPresenter` are restoring their `PublishApi` token calls, the recipe detail screen is restoring `ShareUtils.shareMsg`, and `ConversationListManager` is restoring `startActivityForResult`. This method is one piece of that broader re-enabling. The import has to come back together with the body, or the file will not compile.

Edge cases:
- Both callbacks bail out early when `statusView.isDestroy()` is true, so a torn-down view is never touched.
- A null `NotifyStatus` body skips `showCount` but still dismisses the dialog.
- The code calls `getStatus().intValue()`, so a non-null body with a null status would throw. The comment states the assumption that status is non-null. Whether the backend can actually return null there still needs a look.

A test should check the following:
- The request carries `schoolId`.
- On success with a status value, the wait dialog is dismissed and `showCount` receives that int.
- A null body dismisses the dialog without calling `showCount`.
- On error, only the dialog is dismissed.
- When the view reports it is destroyed, neither callback touches it.